When a signed-in user opens the password screen in change mode (from "revise"), it shows their saved mobile number and the "get code" button looks active. Tapping it does nothing, though, so no verification code arrives and the user cannot change their password from that screen. The button should work immediately for the saved number, without the user retyping or editing anything. Tapping it should request a change-password code (type 3) for that mobile and show the usual success toast. A test should cover this flow.

In `ForgetPasswordActivity`, the revise branch puts `savedPhone` into `phoneEdit`, sets `isForgetMode` to false and `phoneValid` to true, and gives `codeButton` the `button_shape_normal` background. It never makes the button clickable. The button probably starts out non-clickable and normally becomes clickable only when input handling on the phone field judges the number valid. Here the number is prefilled, so that path probably never runs. The button looks enabled, but taps are ignored.

The smallest fix is to call `codeButton.setClickable(true)` next to the background change in that same branch. Then the look and the behaviour agree, and both follow from `phoneValid` being true. I could instead rely on the phone field's watcher firing from `setText`, but that ties correctness to listener order and to whether a watcher is attached yet. Stating the clickable state directly in the branch that already asserts validity is clearer. Forget mode keeps its current behaviour, because only the revise branch changes. I still need to check that the click handler sends type 3 when `isForgetMode` is false, since the test relies on that.

The test goes in `PasswordTest`. It stores `MOBILE` under `AppConstants2.MOBILE_KEY` through `PreferenceUtils`, then starts the activity with the "revise" extra. It checks that `R.id.phone_number` shows that mobile. It touches `R.id.get_code` and waits for the toast "获取验证码成功". Finally it asserts that `server.lastCode(MOBILE, 3)` is not null. This pins down the prefilled number, the button actually responding, and the code type for change mode.